On the confirm-join screen, the minus and plus buttons next to the buy-share field and the guarantee-share field crash the app when the field is empty. This happens easily after a user deletes the number to type a new one and then taps a button. An empty buy field should count as 1 share and an empty guarantee field as 0, so the buttons keep working. Also, when the buy field is empty, the payable amount ignores the guarantee shares, even though the text next to it shows count plus guarantee. The displayed total should include them.

The four click branches (tv_count_minus, tv_count_add, tv_bao_count_minus, tv_bao_count_add) each read an EditText with Integer.parseInt on the trimmed text. The guarantee add branch also parses et_buyCount to compute baoMax. When a field is cleared, parseInt gets an empty string and throws NumberFormatException, which crashes the activity. The text watcher already treats an empty buy field as 1 share, so the buttons should use the same rule. For the guarantee field, 0 is the natural empty value, because its minus branch only decrements while bei is above 0.

I'll add a small private helper that takes the EditText and a default value. It returns the default when the trimmed text is empty and parses the text otherwise. All five parse sites switch to it: default 1 for et_buyCount and 0 for et_assureShare. I could copy an empty check into each branch instead, but that repeats the same three lines five times, and the baoMax expression would get awkward. The helper returns int. The minus branch assigns it to a long qi, which is fine.

Edge cases: with an empty buy field, minus leaves qi at 1 and writes "1" back. Plus goes to 2 if totalCount allows it. Guarantee add computes baoMax as totalCount − 1. Input that is not a number, or is too big to parse, would still throw. The field is probably restricted to digits, but that needs checking. I'm leaving that alone rather than quietly swallowing bad input.

Separately, in the empty branch of the buy-count watcher, payMoney is count*shareMoney, while the label shows (count + baoCount). I'll compute payMoney from (count + baoCount) so the number matches its label and the non-empty path later in the file. Tests should cover: tapping each of the four buttons with its field empty gives no crash and the expected values (1→2, stays 1, 0→1, stays 0); guarantee add with an empty buy field stops at totalCount − 1; and with the buy field empty and baoCount > 0, the total shows shareMoney × (1 + baoCount).